The headline page test claims to open a headline from its deep link, but it builds the intent aimed straight at the detail screen and only adds the link as data. That shows the screen reading its headline_id, not that the link reaches that screen at all. A broken or missing link declaration would go unnoticed. The test should open the link the way the system would, so that it proves the link resolves to the headline page and shows the post and its comments.

Right now the test logs in, builds an intent explicitly targeted at DetailedActivity through W.intent, and sets ACTION_VIEW and the sevendoor://wheadline/detail?headline_id=2 URI on it. Then W.open starts it. Because the component is fixed, the package manager never matches the URI against any intent filter. The test would still pass if the manifest lost the wheadline/detail filter or sent it to another activity. So it covers DetailedActivity's handling of the data and not the deep link itself.

AppStart is gaining a link(String) helper. It builds a browsable VIEW intent for the URI and resolves it through the application's package manager with MATCH_DEFAULT_ONLY. If nothing resolves, it throws an AssertionError naming the URI. Otherwise it starts the resolved activity with that intent, sets it up, and idles. I'll use it here and cast the result to DetailedActivity. If the link ever resolves to another screen, the cast fails, and that failure is exactly what this test should catch.

The Intent and Uri imports are no longer used here, so they go. I'll reword the class comment to say the page opens from the link as the system resolves it. A new SharedLinksTest uses the same helper for the other sevendoor links and refers back here for the headline case. The rest of the test stays as it is: the post title and comment text, the reply under its comment, posting and deleting my comment with the count following, and the like.